When a trade-market purchase or an undo returns items to a player whose inventory is full, the items that don't fit are lost. They should drop at the player's feet instead. Unpaid-offer cleanup also expires entries by the original offer time rather than by when the purchase happened, so records can disappear too early. Both should behave sensibly.

Right now tmbuy and tmundo call player.getInventory().addItem(new ItemStack(itemid, quantity)) and ignore what it returns. That return value is a map of the stacks that didn't fit, so a full inventory silently loses them. The fix is to loop over the map's values and call player.getWorld().dropItem(player.getLocation(), left) for each one. This keeps the existing inventory path and just handles the overflow. Pre-checking for free space would instead block the trade, which is worse for the player. The sell check also uses contains(ItemStack), which probably requires an exact stack match, so I'm switching to contains(itemid, quantity) to count across stacks. In the buy flow, the NoLoanPermitted branch currently messages the seller even though the buyer is the one who can't pay. It should take back the items just given and tell the buyer. The "You're offer have bought" message should be sent whenever the seller exists, not only inside the loan branch. Cleanup of tm_unpayed_offers should expire rows by buytime, not offertime.

In the tests, a buy with a 2240-stone inventory should leave dropped equal to "[5 COBBLESTONE]". An undo after filling hal with 2304 stone should give the same result. The expiry test should age buytime for one unpaid row and only offertime for another, then check which rows survive a restart.